The response models, including UserProduction, mark their JSON keys with an unclear annotation, `c_2` from `xa`. Anyone reading them cannot tell what it does or whether Gson honours it. The models should use Gson's standard field-name annotation so the key mappings are explicit and reliably applied.

Today UserProduction tags each constructor property (id, position, role, company, production) with `@c_2("...")` imported from `xa`. That name says nothing about its purpose, and whether the deserializer reads it still needs a look. If it doesn't, keys that differ from the property names would silently stay unset. I'll swap each one for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Here every key already equals the property name, but other models map keys like "auth_request_id" and "recepient_type" that differ from theirs, so the same swap has to go across all of them. Comments that mention c_2 need updating too.

The defaults and the `@JvmOverloads` constructor stay as they are, and so does the Parcelable code. Once no model uses the `xa` import, it can be dropped. A test should deserialize a sample JSON into UserProduction and check each field, including the nested production, and confirm that missing keys fall back to the defaults.